The private methods in the level views have names that say nothing about their job: controlls, operatorfirst, loadmaster, bit1, bit2, bit3, chanelchanger, followthegost, ghostTalker and ghostTalker4. That makes the frame loop in onDraw and the hit/miss logic hard to follow and easy to mix up. I want these methods renamed so each name says what the method does. The rename should be consistent across the level views and their doc comments, and behavior must not change at all. This is a readability cleanup, not a feature.

In this view, onDraw drives the whole level. When play is set it first calls bit2, the per-frame hit test. While Lf is 0 it calls operatorfirst to rebuild the staff layout. In landscape it calls loadmaster until rootinit is set. When exactly one pointer is down it calls controlls to map the touch to a note id in generator. Starting a run goes through starter. A restart that moves on one note goes through bit1. Ending a run goes through bit3, which either hands off through chanelchanger or shows the retry screen. The screens picked by startMessage from anim1 are followthegost, ghostTalker and ghostTalker4. None of these names tells a reader what the method does, and the existing doc comments have to do all the explaining.

I'm renaming each method after its job. bit2 becomes judgeNote, since it compares generator with ids[selector] and decides hit or miss. controlls becomes readKeys. operatorfirst becomes layoutStaff, since it sets Lf, Rt, dr1, dr2 and the note bounds. loadmaster becomes loadInSteps, because it advances loading a piece per frame until loaderlev5 is set. bit1 becomes resumeRun, bit3 becomes endRun, and chanelchanger becomes openWriter, since it releases sp1 and starts writer. The three screens become introScreen, gameOverScreen and unlockedScreen, matching anim1 values 1, 2 and 3. I'm leaving starter as it is because its name already fits.

I also considered tidying the field names: generator, diloker, loganim, the *log flags and so on. That would touch far more lines and carries real risk in files this size, so it doesn't belong in this step. Restructuring the logic isn't part of this either. Some oddities stay exactly as they are: judgeNote running with the previous frame's w and h, the non-short-circuit & in gameOverScreen, and endRun possibly being called twice in one frame. A rename must not change behavior.

Every comment that names an old method has to be updated too. That includes the docs on generator and the note ids, onTouchEvent and the pointer-up branch, the constructor comment about levD1, starter's note about the restart point, and the sounds index comment. Otherwise the prose points at methods that no longer exist. Other level classes such as lev1st1C, lev1st3C and lev1st6C use the same method names, so I'm renaming them the same way to keep the set consistent. Each method is private to its class, so there are no callers across classes. Even so, I'll search the project for any leftover references, including layout XML or reflection, which would probably be unusual here.

For edge cases, what matters is that every call site moves along with its method. If a call like bit2() were left behind anywhere, compilation would fail, which is helpful: the compiler catches any missed caller. Comments are the only place where a stale name can survive silently, so I'll grep for each old name after renaming.

There is no behavior to test beyond confirming nothing changed. The build has to succeed. After that, a manual pass through one level should show the intro countdown and scrolling start, a correct key press playing its sound, repeated misses bringing up the retry screen and resuming, and reaching the rest marker opening the writer activity. That covers every renamed path except unlockedScreen.